In CheckSolutionActivity, the fragment that loads the user's queries, crop names and problem categories tracks which request is in flight with a field named `var`. The shared `result(JSONObject)` callback then branches on it. The name says nothing about its purpose. It is also easy to confuse with Java's `var` keyword, which makes the response handling hard to read and maintain. The field should be renamed to say that it records which request type is pending. Behaviour must stay exactly the same, and the name should match the convention used in SeedModuleList.

Today the fragment holds `private int var = 0`. Each request method stamps it before firing the call: `getQuerry` sets 1, `getCropFromWeb` sets 3 and `getProblemCategory` sets 4. The single `result` callback checks `var == 1`, `var == 3` and `var == 4` to decide whether to parse the "queries" array, fill `cropName`, or fill the problem category lists. The logic works, but the name hides that it is a request-type discriminator. Since Java 10, `var` is also a reserved type name, which makes reading the field more confusing than it needs to be.

I am renaming the field to `requestType`. SeedModuleList uses the same pattern with its own `var`, where a comment explains that 1 means the initial list and 2 means the filtered list, and I am giving it the same name so both screens read alike. I could replace the integers with named constants or an enum, or give each request its own callback. That would be a bigger restructuring and would change more than the naming problem calls for. I am keeping the integer values 1, 3 and 4 exactly as they are, including the unused 2.

The rename has to reach every reference: the declaration, the three assignments in the request methods and the three comparisons in `result`. The field is private, so nothing outside this class can break. I will still search the activity for any other `var` uses before compiling. The existing fragility stays as it is: the field is shared, so two requests in flight at once can overwrite each other's marker. A test, or a manual pass through the screen, should confirm that queries, crop names and problem categories still load into the right views after each request. That pins down that only the name changed and the dispatch values did not.